The car price page (the one titled "车辆标价") no longer compiles. Its calls to the shared navigation bar and icon components use parameter names those components don't accept. The file also declares the same private top-level values twice. Other pages that use the same components are being fixed in the same pass. This page needs to build again and behave exactly as it did before. That means the back button, the copy action for group books, the unsaved-changes prompt that saves the page, and the grey arrow icons in the price-type and wholesale-date rows should all work as before.

Right now `BookCarPricePricePage` passes `onBack`, `actions`, `hasUnsavedChanges` and `onBackConfirm` to `NavBar`. The `Icon` calls in `PriceTypeRow` and `WholesaleDateRow` pass `color` and, in one place, `fontSize`. Other pages are moving to `onBackClick`, `rightButton`, `confirmUnsavedChanges` and `onSaveUnsavedChanges` for the nav bar, and to `iconSize`/`iconColor` for the icon. I'll use those same names here. I'm only renaming the arguments. The lambdas stay exactly as they are, so the back handler, the copy `ImgButton` shown only when `book.value.group` is set, and the `savePage(...)` call on unsaved-changes confirmation are untouched. The first icon call keeps its positional `12f` and only switches `color` to `iconColor`.

The second cause of the broken build is that the file declares `private val logger = Logger("BookCarPrice")` twice and `pricePageCallbackScope` twice. One copy of each sits near `NEGOTIABLE_PRICE` and the other just before `modifyPriceType`. Two private top-level declarations with the same name conflict. I'll keep the `pricePageCallbackScope` that sits under its doc comment and delete the later one. Both are built from the same `SupervisorJob() + Dispatchers.Main.immediate` recipe, so callbacks keep running on a scope that outlives the page. I'll drop both `logger` declarations, on the assumption that nothing in the file reads `logger`. I still need to check that, because the build will fail if something does. The "Outlives the page" comment near the second spot is left without a declaration and probably ought to go too.

No new behaviour is expected, so the main check is that the file compiles against the current `NavBar` and `Icon` signatures. After that, a UI test should confirm three things. Backing out with unsaved changes runs `savePage`. The copy button appears only for group books. Both arrow icons render at their given sizes in `color_8B8B8B`.